Composable restart lambdas such as IconPlaceholder implement the project-local two-argument interface ja.e_2 through an unclear method h. Code that expects a standard Kotlin two-argument function cannot take them. They should be usable as ordinary Kotlin Function2 values, with behaviour unchanged.

IconPlaceholder is a stateless singleton whose h(Object, Object) casts the first argument to S.p_2 as the composer and reads the second as an int of changed flags. When nothing changed and the composer allows it, it skips. Many sibling lambdas follow the same shape, including TextModifierLambda, ChainedLambda, SwitchLambda and TintedIconLambda. Because they only implement ja.e_2, they cannot be handed to anything typed as kotlin.jvm.functions.Function2. I could wrap each one in an adapter. Having the classes implement Function2<Object, Object, Object> directly is simpler, and renaming h to invoke keeps the method body as it is.

Other code has to move with this. Each sibling lambda gets the same change, and call sites that cast to ja.e_2 need to cast to Function2 instead. One example is the innerTextField branch in ComposableLambda. I still need to check for leftover callers of .h or casts to ja.e_2. A test should pin down that IconPlaceholder.instance is a Function2. It should also check that invoking it with a composer and a changed value gives the same skip-or-draw result as before.